The profile edit screen and the title-bar submit action that drives it use meaningless parameter and local names: str, z, i, obj. Anyone reading update, updateAlias, doAddFriend or startActivity has to trace the callers or the doc comments to learn what each argument is, and the doAddFriend comment even has to explain what "z" means. I want these names to say what they carry: nickname, alias, verification message, direct-add flag, edit type, extra data. Behaviour must not change, since this is purely about making the code readable and safer to modify.

Right now update(String str) puts str under "nickName" in a map, and only when editType is 2. updateAlias(String str) passes str as the remark for this.account to friendRemarkUpdate. doAddFriend(String str, boolean z) picks VerifyType.DIRECT_ADD or VERIFY_REQUEST from z, and sends str as the message in AddFriendData. startActivity(Context, int i, String str) writes i under the "key" extra and str under "data". In SubmitEditAction.performAction, the edit text is held in a local called obj and routed to one of those three methods according to editType. Each name is legal, but none of them says what it holds, so the doc comments carry all of the meaning.

The fix is a rename only: nickName, alias, message/directAdd, editType/data in the activity, and value in the action. I am keeping the strange Object obj = 1 flag inside update. Reworking it into a plain boolean would be a logic change, and I want this pass to stay rename-only so it is easy to review. For the same reason I am not changing the extra keys "key" and "data". Whatever reads them on the other side depends on those literals. Naming the startActivity parameter data matches its extra, and editType matches the field it probably ends up in.

The doAddFriend comment mentions "z" by name, so it has to be reworded to say directAdd. Otherwise the rename leaves stale documentation behind. The other comments describe behaviour rather than naming parameters, so they can stay as they are. In SubmitEditAction the local obj appears in the empty check, in the newValue assignment and in all three calls, and every one of them must move to value together. Missing one would not compile, so the compiler catches it. The comment about empty friend-verification messages and the fallback branch that always passes false for directAdd keep their meaning, and I will not change them.

No behaviour changes here, so the tests only need to confirm that nothing moved. Editing with type 2 should still send {"nickName": text}, and any other type should send an empty map. Type 1 should still call friendRemarkUpdate with the text. Type 3 should still allow an empty message and call addFriend with VERIFY_REQUEST. startActivity should still put the edit type under "key" and the text under "data".